The store-link fallback in StoreClickListener uses a local named after the method call that produced it (requireContext). That reads awkwardly and doesn't match the naming we want across the click listeners. It should become a plain descriptive name, with behaviour kept exactly the same.

Right now, when starting the Bazaar intent throws, the catch block takes fragment.requireContext() and stores it in a local called requireContext. It null-checks that local through Intrinsics.checkNotNullExpressionValue with the message "requireContext()", then passes it to ViewUtilsKt.openUrl with the cafebazaar URL. Naming a variable after the method that returns it is confusing when reading the code. So I'm renaming it to context. I won't inline the call into openUrl, because I want the null-check call and its message string to stay exactly as they are.

The same pattern is being cleaned up in UpdateClickListener's Myket fallback, and numbered locals like viewType2 are being tidied in ClickListener, so the names stay consistent. This is purely a rename inside one catch block, so there are no edge cases. Any existing test of the fallback, one that opens the URL when startActivity throws, should still pass unchanged.